ComposePiecesTest is hard to read and maintain because it refers to core types by short, meaningless names such as nt2, uy1, mt2, az2, g43, i43, wf3 and oi0. Elsewhere in the code these types are getting descriptive names. The tests should speak the same vocabulary: modifier nodes and elements, inspector info, mutable vectors, the node chain and its differ, graphics paths and the coroutine-suspended marker. That lets readers see what each assertion checks, and it keeps the test compiling against the renamed classes. The test logic and expectations should not change.

Right now the test's inner InspectableModifier subclass overrides create, inspectableProperties and update using the types nt2 and uy1. The border-cache test holds the result of obtainPath in a wf3. The padding test builds az2 vectors and a g43 differ over an i43 and a fresh nt2. The pointer-handler assertion compares against oi0.COROUTINE_SUSPENDED. Across the codebase these types now carry real names. InspectableModifier implements ModifierElement and declares create, inspectableProperties and update with ModifierNode and InspectorInfo. BorderCache.obtainPath returns GraphicsPath. NodeChainDiffer takes a NodeChain, a ModifierNode, an offset and two MutableVectors. SuspendingPointerHandler checks CoroutineSingletons.COROUTINE_SUSPENDED. The test has to follow, because overrides with the old parameter types would no longer match the abstract methods.

I'm doing a straight rename in the test. Any behavioural change would muddy what is otherwise a readability pass. The anonymous `other` becomes a ModifierElement. The before and after arrays become MutableVector instances, and the differ is built as NodeChainDiffer with the same arguments: offset 1, those two vectors, and false. The offset matters. areItemsEquivalent shifts both positions by it and casts both entries to ModifierElement, so the arrays still need the same element order for the existing expectations to hold. Index 0 compares padding with a PaddingElement of the same class, and index 1 compares `other` with `other`. Positions 0 and 1 compare padding with `other`, so they should stay non-equivalent.

Nothing else in the test moves. The described counter still checks that inspectableProperties runs once thanks to caching in getInspectorInfo. The BorderCache assertions still pin the equals behaviour and the shared-path identity, and the continuation assertions keep their UnitValue and failure checks. After renaming I'll probably need to look for other call sites that still use the short names.